In RuntimeCarDeploymentFactory, the field holding the AOPFileGenerator has an awkward, mechanically derived name that reads poorly. It does not match how the value is used: it is handed to each deployment as its aspect generator. The field should carry a clear name that reflects that role, so the factory is easier to read and maintain. Behaviour should stay exactly the same.

The factory keeps an AOPFileGenerator in a private field named aOPFileGenerator. That name is just the type name with a lowercased first letter, which is hard to read. The setter stores its argument there after an assert that it is not null, and the deployment-building code passes the field to deployment.setAspectGenerator. Everywhere else the value is treated as the aspect generator, so I'll rename the field to aspectGenerator to match that setter. I won't rename the type or the public setter. This is a readability cleanup, in the same spirit as the small tidy-ups going on alongside it, and it should not touch any API.

Because the field is private, the only references are the declaration, the assignment in the setter and the read where the deployment is configured. All three have to change together or the class won't compile. The assert and the comment about it stay as they are. Nothing outside the class can see the field, so no other file needs to change, though a quick search for reflective or string-based access to the old name would be worth it. No new test is needed. Existing tests should still show that the generator set on the factory reaches each deployment through setAspectGenerator.